The companies screen no longer builds. It refers to found-row fields, logo and art pieces, a provider link property, a hub action and a sign-in flow property that do not exist in their current form. It also calls helpers that are defined nowhere. I want it to build again against the current models, with these results:

- Each found company shows its one-line description with a matching icon.
- The connect screen shows the provider's logo.
- "Copy the link" copies the provider's guide or sign-up link.
- "Check and keep" checks the key and saves it.
- Hetzner's manual mode lists the steps to make the token.

The found-companies list currently renders each row as `f.firm · f.what` and picks its icon from `f.what`. The row model now carries a single `line` and a nullable `id` (the open action already does `f.id?.let`), so those two fields no longer resolve. Rows should show `f.line` and take their icon from it. `foundCompanies` keys its map by `String` and takes a non-null id. Callers probably hand it nullable ids now, for example a server's linked company, which may be absent. So I widen both the map key and the `add` parameter to `String?`. The linked check keeps comparing against base ids. I still need to read `add`'s body to confirm how it treats a null id.

Several calls name things that are missing:
- `serviceIcon` is called but defined nowhere.
- `WebLogo` and `CompanyArt` are used for the connect header and the Hetzner one-tap art.
- `info.site` feeds the copy button.
- `hub.connect` is the save action.
- `hz.flow?.finished?.val_` reads the finished state.

Rather than recreate the two logo composables, I reuse `ProviderLogo`, which the screen already uses elsewhere with a key, a size and a name. It goes at 28.dp in the header and 64.dp as the one-tap art. For the link I copy `guideUrl`, falling back to `signUpUrl`, with `orEmpty()` so a provider with neither copies an empty string instead of crashing. The save action becomes `hub.checkAndSave(id)`, which names what "Check and keep" promises. The finished flag is compared directly with `== true`, so a null flow or an unfinished flow shows "Esc cancel".

Missing helpers get small private definitions here:
- `serviceIcon(line)` returns the server icon when the line starts with "Hosts " and the globe otherwise.
- `companyOf` reads the server's linked provider id via `Hosting.linkedOf`.
- The "All companies" info text explains what the list holds and its order.
- The header action shows an outlined "Add" only while not adding, and sets `CompaniesNav.adding`.

The prefix test for the icon is crude. A line that describes hosting in other words falls back to the globe, which is acceptable for now.

The old Hetzner paste field was a `TextField` bound to `flow.input`, `inputHint` and `masked`, with focus disabled. It depends on flow properties that probably no longer exist. In manual mode the useful content is the set of steps to make the token on Hetzner's page. I replace the field with a numbered list from `flow.manualSteps`, and the existing button below takes the token.

`ProviderCard` and `jobIcon` are a large per-job card built on `TopicBlock`, `TopicArt`, `automationPill` and OVH-specific buttons. Nothing else in this file calls them, and the companies screen now works from found rows and the add list. I intend to delete them instead of patching their references. Before I do, I have to search the project for remaining callers. The comment on `jobIcon` asks that new `ProviderJob` values be handled there too, so that coupling disappears with it.

The settings screen shows the same kind of gap, with its row helpers undefined, so the other screens need the same pass. For tests, I want to pin down:
- `serviceIcon`'s mapping for a "Hosts …" line versus any other line.
- `foundCompanies` dropping a company whose base id is already connected.
- The "hosted your" replacement rule and first-position ordering in `add`.
- The copy button's fallback from guide link to sign-up link to empty string.